The text-frame class still uses the old names for the cell range it occupies and for its parsed formula data. It reads start/end row and column fields and row/column count getters on its bounds, and it stores the parsed context under the old base-field name. Other code now uses first/last row and column naming and the new count accessors, so this class no longer fits. It needs updating to the current names with no change in behaviour: copying, row insertion and column insertion must move and clamp the frame exactly as they do today.

TextFrame holds its position in a CellRange called bounds and its parsed formula data in a field inherited from AbstractFrame. Both constructors fill that field from ParseContext.create with the row, the column, a flag taken from the contour-list defaults, and the byte 2. The copy method builds a new frame of the same size at the target corner, copies the base state, flags and the four primary/secondary positions, and runs the source's formula data through CodeRewriter.transform with -1 and the mapper. The two shift methods adjust bounds when rows or columns are inserted.

The trouble is naming. CellRange now exposes firstRow, firstColumn, lastRow and lastColumn, as ObjectData and the new isWholeSheet method use them, but TextFrame still reads startRow, startCol, endRow and endCol, and calls getRowCount and getColumnCount on bounds. The frame's formula field is also now called bytes rather than base. TextFrame has to follow along, or it will fail to build against the renamed members.

I am keeping this a straight rename rather than something more ambitious. The row-shift block could have been rewritten to match the new shiftRangeStart and shiftRangeEnd helpers on ArrayValue2, which use Math.min. But those helpers move a single cell, while a frame has two ends that move under different rules, so merging them would change behaviour in a class where I only want new names. Every comparison, offset and clamp stays as it is.

I need to keep the semantics exact. In the row case the block only runs when colFrom is below 0, or when colFrom is at or before firstColumn and colTo is at or after lastColumn. Inside it, firstRow moves only when index is at or above both firstRow and lastRow. lastRow moves whenever index is at or above it and is capped at 1048575. That gives the commented example: rows 5 to 9, with two rows inserted at 7, become 5 to 11. The column case mirrors this using rowFrom and rowTo, with a cap of 16383. In copy, the new range ends at rowCount plus targetRow minus 1 and columnCount plus targetCol minus 1. So a 3-row, 2-column frame copied to (10,4) covers rows 10 to 12 and columns 4 to 5. The transform still has to read this frame's formula data, not the copy's.

Other places probably need the same renames. AbstractFrame has to declare bytes and presumably uses it in copyBase. Anything else that reads the old CellRange fields or the count getters needs checking, as do callers of the TileGrid methods that are being renamed in ValueGrid2. CellRange must really provide rowCount and columnCount, so I'll confirm that before relying on them.

Tests should pin down the current behaviour. A copy keeps its dimensions at the new corner and carries the rewritten formula data. Inserting rows inside a frame moves only lastRow, and inserting at or above firstRow moves both ends. An insert limited to columns that do not fully cover the frame leaves it alone. lastRow stops at 1048575 and lastColumn at 16383 when an insert pushes past the sheet edge. Both constructors still produce parsed data through ParseContext.create.